Clean up the chapter reordering code in the quest registry. moveChapter copies activeChapters into a local variable that adds nothing, and the method reads more clearly if it works on the field directly. Moving a chapter up or down must behave exactly as it does now: it swaps sort positions with its neighbour, re-sorts the list, saves both chapters, and does nothing when the chapter is already at either end.

Right now moveChapter assigns activeChapters to a local listToModify and then does everything through it. It finds the chapter's index by comparing ids. It computes swapIndex as index - 1 or index + 1. It checks that swapIndex is at least 0 and below the size, swaps the two chapters' sortIndex values, re-sorts by sortIndex and saves both chapters with saveChapterToFile. The local is only another reference to the same list, so sorting through it already sorts the field in place. Replacing every use with activeChapters therefore changes nothing at runtime. Other small cleanups in the project are going in alongside this, such as removing casts and locals that are not needed.

I am keeping the logic as it is rather than rewriting the swap or the search. The bounds check still makes moves past the top or bottom do nothing. Whatever the code does after the search when no chapter matches stays as it is. Nothing else depends on the local name, so no callers change. A test should move a middle chapter up and down and check the order and the swapped sortIndex values. It should also move the first chapter up and the last chapter down and check that neither the order nor the indices change.